The quality, punctuality and attitude rating-bar fields in the expanded offer layout point at the wrong views: `punctualityRB` holds the quality view, `attitudeRB` the punctuality view and `qualityRB` the attitude view. Every caller has to cross its assignments and leave a comment to show the right rating. Each field should refer to the view its name says.

The job and proposal adapters set the stars through crossed names. `avgWorkRate` goes to `punctualityRB`, `avgPunctualityRate` to `attitudeRB` and `avgAttitudeRate` to `qualityRB`. The screen is right only because the binding's field names differ from the views they hold. The cause is probably the parameter order in the `AbstractRatingBinding` constructor. It takes `qualityRB`, `attitudeRB`, `punctualityRB`, while whatever creates the binding seems to pass the attitude, punctuality and quality views in that order. I still need to confirm that order at the creation site.

I'd rather fix the constructor and fields to the order attitude, punctuality, quality than keep the crossed assignments. Then the adapters can assign work to `qualityRB`, punctuality to `punctualityRB` and attitude to `attitudeRB`, and the warning comment can go. The ProposalAdapter needs the same change as the JobListAdapter. Any other user of these three fields, such as a rating screen, would now flip its meaning, so each needs a look. A test should check that each view ID shows its own average.